The artist list adapter is hard to read and maintain because many of its names don't say what they hold. The public reload method is called updateDataSetEditTag2, a count helper is spelled getSongLisCounttForArtist, and locals are named albumNmber, alrtistListfordeletefinal, temp, temppp and adapterpositiontemp. The album, playlist and album-songs adapters have the same kind of names. I want clear names across these adapters, with the artist adapter matching its siblings, so that later fixes to selection, deletion and queueing are easier to follow. Nothing a user sees or does should change.

Today the artist adapter reloads with updateDataSetEditTag2. It pulls every artist from ArtistLoader into a local oddly named songList, passes that to updateDataSet and calls notifyDataSetChanged. The name describes where the method was first called from, not what it does. It is really a full reload, and the javadoc on updateDataSet points readers to it by that same misleading name. I'll call it reloadDataSet, pass the loader result straight in, and update the javadoc reference. AlbumAdapter and AlbumSongsAdapter carry the same method name, so all three get the same new name and stay consistent. Every caller of the old name has to move over in the same change, probably the screens that refresh after a tag edit. I still need to search the project for those.

The count helper is spelled getSongLisCounttForArtist in MusicPlayer. It is called from the single-row share path and from the multi-select share path. I'll rename it to getSongCountForArtist. Because it lives in MusicPlayer, its declaration there has to change too, along with any other callers, which I still need to find. This only changes the call name. What the method computes and how the share loops use it stay the same.

Most of the remaining work is local names in the action-mode handlers. The long arrays built for play, play-next and add-to-queue are named artistidlist, artistidlistn and artistidlistq, but they hold song ids, not artist ids. I'll name them playSongIds, nextSongIds and queueSongIds. The misspelled alrtistListfordeletefinal becomes songIdsToDelete. In the bind method, albumNmber becomes albumCount, next to the existing songCount. In ItemHolder.onClick, adapterpositiontemp becomes position. Before doing that I want to check that no field named position is being shadowed there.

The deletion callback needs the most care. It copies selectItemPos into an int array called temp, declares y outside its loop, and keeps the removed index in temppp. I'll rename these to positions and removedPos and move y into the for header. That is only safe if nothing after the loop reads y. In the callback the next code is the q loop, which uses its own indices, so scoping y to the loop changes nothing. The shifting logic must stay exactly as it is. Each removed index lowers every later entry that is greater than it, and only while the entry is above zero. The comment's example of [2, 5, 3] has to hold under the new names.

I'm choosing plain renames over restructuring. The copy-into-array loops could become streams or helpers, and the shifting could be replaced by sorting the positions in descending order. Either would change how the code runs in a path that fires after the action mode has ended and the shared selection has been cleared. Mixing that into a naming pass would make review harder. The sibling adapters get the same kind of treatment: clearer local names, dropping one-use temporaries, and float literals such as 1f in place of casts.

Since behaviour should not move, tests should pin what exists now. Reloading should repopulate from ArtistLoader and notify the whole list. The combined album and song label text should be unchanged. Deleting the positions [2, 5, 3] should remove the same three original rows and send the same notifyItemRemoved calls. Play, play-next and add-to-queue should receive the same id arrays in the same order. Tapping a row during selection should still toggle it in selectedItemIdList and end the action mode once the list is empty. Finally, the whole project must compile with no remaining references to the old method names.